Several view command classes pass their Moxy strategy to the base constructor through unclear class names, d2.b_2 and d2.d_2. The comments repeat those names, so it is hard to see which strategy each command type uses and to check that it fits. The strategy classes should be named as what they actually are, with no change in behavior.

In ShowDialogCommand the constructor picks a tag and a strategy class from the type. Type 1 gets "loadingCommand" with CommandReplaceStrategy, type 2 gets "showSkeletonView" with d2.b_2, and the remaining types get d2.d_2. The comment states that types 0 and 3 share d2.d_2. The sibling command classes follow the same pattern. Reading the pairings, the skeleton view always goes with d2.b_2 and the dormant-user dialog with d2.d_2. Those match the usual Moxy choices of AddToEndSingleTagStrategy and OneExecutionStateStrategy. I will point each ternary branch at the fully qualified moxy.viewstate.strategy classes and leave the tag strings untouched. I would rather not add a local alias, because that would only hide the real names again.

I still need to confirm that d2.b_2 and d2.d_2 really are those two classes or their equivalents. If they are not, the strategy the base class receives changes, and so does replay behavior. The comments that mention d2.d_2 should name OneExecutionStateStrategy. The same substitution applies to FlagViewCommand, BooleanViewCommand, the Toggle* commands and both LoadingStateCommand classes. A test should assert each type's resulting tag and strategy class, including the fallback branch.